The main-screen test for the "分类" tab is too loose. It waits in a loop for any started activity, then only checks that "about:blank" appears somewhere in the whole intent URI. It should check that the click opens CustomWebViewActivity at once with exactly that URL.

Right now the test clicks the second bottom tab and then polls AppStart.settle for up to 10000 ms until AppStart.nextStarted() returns an intent. It keeps that intent in a one-element array so the lambda can assign it. It then checks the component class and runs a substring search on toUri(0). That search passes if "about:blank" turns up anywhere in the serialised intent, so it never shows that the web page actually receives that URL. The polling also hides whether the click starts the page right away or only after some later work. That matters, because the comment says the found-page setting names the page.

The click handler probably starts the activity synchronously, so I can read nextStarted() straight after performClick and drop the wait and the array. A null there would surface as a failure on getComponent() rather than a silent timeout. Instead of matching on the URI, I'll read the string extra "EXTRA_URL" and require it to equal "about:blank". I still need to check that this key matches what CustomWebViewActivity reads. The later back-key check stays as it is.